The options list in the video settings screen, and other list holders such as the recording results row, cast every element they pull from a collection to its own type, for example SettingsOption or LocalizedTitle, even where the collection should already say what it holds. These casts add noise and hide type errors until runtime. The cleanup should remove the redundant casts without changing what any row displays or does.

In OptionsAdapter's bind method, each read from this.options.getSortedOptions().get(position) is cast to SettingsOption before getLabel, getGroup, getIndex, getType or getTrackId is called. The only reason to keep that cast is a raw or loosely typed return from getSortedOptions. I expect that getter in OptionGroup to declare a SettingsOption list, so I drop the casts and the now unused SettingsOption import. This needs a look at OptionGroup: if the return type is still raw, these calls will not compile. The holder reset, the isChecked call and the checked-icon handling stay the same. I am not caching the element in a local, to keep the edit tight, although it is fetched five times.

The same pattern appears in RecordingViewHolder, where the getGenres and getEvents results are cast to LocalizedTitle and RecordingListItem. Those getters probably need proper generics too, and other callers may carry similar casts. A compile of the whole project is the real check. A bind test should show that the label and checked state match the option at each position, so that behaviour stays as it is.